The invoice edit success handler posts its "edit_invoice" event through a class with an unclear name, `b_2` from `e.l.a`. The screens listening for that event use the same name. Readers cannot tell it is an event bus. The code should name the event bus library plainly, with unchanged behaviour.

Today `EditInvoiceObserver` handles success in three steps. It clears `invoiceViewModel.submitting`, shows the `user_edit_invoice_success` dialog, and then calls `b_2.a("edit_invoice", String.class).a(invoiceInfo)`. That sends the submitted invoice text, not the server reply `s`. `InvoiceEditActivity`, `GoodsOrderDetailActivity` and `GoodsOrderActivity` subscribe to the same key through `b_2.a(...).b(this, ...)`. I am switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and leaving the call shapes as they are. I am not reworking them, because only the name is wrong.

The publisher and every subscriber must change together, so that they all still reach one bus. I also keep the key, the `String` type and the `invoiceInfo` payload exactly as they are. One edge case matters. `InvoiceEditActivity` returns early on an empty value, so an empty `invoiceInfo` keeps that screen open. A test should check that a subscriber receives `invoiceInfo` on "edit_invoice" after success.